The fields on MainMenu have names that do not say what the screens are. The cash shop is held in `chargeScreen`, its category picker in `profileScreen`, the ranking in `listScreen`, the market in `mapScreen`, and the invite form in `aboutScreen`. Anyone reading or testing the code gets misled. The fields should be named after what each screen actually shows, with behaviour unchanged.

MainMenu dispatches update, handleKey and paint by `state` to its sub-screens. The field names don't match their roles. A `ShopController` sits in `mapScreen`, the `PurchaseScreen` in `chargeScreen`, a `SysMenuPanel` used as the shop category list (state 5) in `profileScreen`, a `RankingPanel` in `listScreen`, and a `FriendInviteForm` in `aboutScreen`. I'm renaming them to `marketScreen`, `cashShopScreen`, `categoryScreen`, `rankingScreen` and `inviteForm`. The class doc comment also gets updated so that state 3 reads as the cash shop list and state 5 as the shop categories. Renaming fields instead of classes keeps the change small.

`categoryScreen` is public, and PurchaseScreen reads it through `host` as the background in state 7, in drawItemList and in drawItemDetail. Those three references must follow the rename. The job tests pose a particular risk because they use reflection with string field names (`Client.get(..., "chargeScreen")`, `"listScreen"`, `"mapScreen"`). The compiler won't catch those, so I'll update each string by hand and grep for any leftover. The existing CashShopJob, RankingJob and MarketJob tests should pass unchanged apart from these names, which confirms nothing behavioural moved.